Several test classes each keep their own copy of the same small driving helpers: waiting for a condition, reading the current dialog's text, finding a view by its text, opening the next screen. WalletAutoloadTest even borrows the wait loop from LoadMoneyTest. The copies already disagree on how long they wait. Tests should share one helper for each job, so a fix lands in one place.

Right now WalletAutoloadTest calls LoadMoneyTest.until to wait for the saved card "**** 1111" and then for a dialog. That loop runs AppDriver.run in 100 ms steps, at most 100 times. The sign-in tests use Screen.until, which allows 300 steps. Dialog text reading, view-by-text search and "await then start the next activity" are likewise copied across Screen, Screens and TicketsDriver. One test class depending on another's static helper is fragile, and the copies have already drifted apart.

I'm moving the polling into AppDriver.until, next to AppDriver.run, and pointing every caller at it. I'm doing the same for dialogText, find and startNext. For this file that means a new co.tallato.AppDriver import and swapping both until calls. Everything else stays as is. The open question is the single timeout. Some callers had up to 30 seconds and the load-money ones had 10, so the shared bound has to cover the slowest sign-in flow. The autoload test should still prove that the card appears, that saving shows a dialog, and that the server records the chosen autoload for the wallet.